The goods balance-payment callback posts its delayed "payment succeeded" message through a field on the activity that is just called `handler`. That name says nothing about its job. Several activities do the same thing, so it is hard to tell which handler does what. The field should carry a descriptive name, and the behaviour must stay exactly the same.

Today, in `GoodsBalancePaymentCallback`, when `getGoods_balance_payment().getState() == 1`, it shows the "购买成功" toast. It then takes message 1 from `activity.handler` and sends it with a 2000 ms delay, so the toast shows before the activity reacts. Any other state shows the server's `getMsg()` text. The only problem is naming. `handler` is vague, and the sibling order-pay callback and the countdown handlers use the same field name for unrelated jobs. Those files are getting clearer names too, for example `payHandler` and `getCountdown`.

I'll rename the activity field to `paymentHandler` and update this callback and its comment to match. The message code 1 and the 2000 ms delay stay as they are. The field's declaration in the activity, and every other place that uses it, probably need the same rename, and I still need to check them. A test should pin down two things. On state 1, message 1 reaches `paymentHandler` after 2000 ms. On any other state, nothing is posted.